The ordered persistent map stores each key's neighbour links in a generic pair type whose fields are named `first` and `second`. In removal code, reading `pair.first` as the predecessor and `pair.second` as the successor is easy to get backwards. Another iterator reads the same link through an opaque cast and a field called `b`. The links should be a dedicated type whose fields say predecessor and successor, with no change to behaviour.

In `TextInputHelper`, removing a key from the ordered `PersistentMap` looks up its entry as a `PairEntry`. It treats `first` as the predecessor and `second` as the successor. It then rewrites the neighbours: the predecessor keeps its own `first` and now points forward to the removed entry's successor. The successor keeps its own `second` and now points back to the removed entry's predecessor. The logic is sound, but the names carry no meaning. `new PairEntry(pe.first, second)` only reads correctly if you already know the convention. `TraversalIterator` reads the successor through a cast to `re0` and field `b`, which is just as unclear. I'll use one link type, `Links`, with `previous` and `next` fields, everywhere the map stores or reads neighbours. A comment beside `PairEntry` would not fix the opaque `re0`/`b` access.

The rename has to be complete. Any place that still puts a `PairEntry` into the map would make these casts throw `ClassCastException`. So every insertion site and every reader, including `TraversalIterator`, needs a look. The argument order must stay previous-then-next. The sentinel checks, the null-key handling and the head and tail updates stay as they are. Tests should pin down removal of the head, the tail, a middle entry and the only entry. Each should check iteration order afterwards and that the neighbours' links on both sides are rewired.